In the community history filter sheet, tapping a level tag highlights the tag before the one tapped, and tapping the first tag probably highlights nothing. The tapped tag itself should be highlighted. The history request should still use the same level id as today, so the results do not change.

The level handler assigns position - 1 to sheet.selectedLevel and uses that same value as the level id passed to CommunityHistoryFragment. getView compares the stored value with each tag's position, so the highlight lands one tag early. For the first tag the stored -1 probably matches no position at all.

I could change getView to compare against position - 1. That would make the level branch differ from the works branch, which already stores the raw position in selectedWorks. So I'll store the position in selectedLevel and compute the level id separately as position - 1. The first tag still sends -1, and the other tags send 0 upward.

The works branch assigns fragment.worksId. I'll change it to assign workId. I still need to check that this is the field's name on CommunityHistoryFragment and that nothing else reads the old name.

A test should tap the first tag and check two things: that tag is highlighted and levelId is -1. Tapping the third tag should highlight the third tag and give levelId 1. It should also confirm that the works selection still highlights the tapped tag and sets workId to the position.